The single-fragment host activity has no way to open the item curation screen on its own, so nothing can launch it. Callers should be able to open it like any other standalone screen, see its page (an empty state when there is nothing to show), and leave it with the back button.

The host activity picks a fragment in a large switch on a fragment-type constant. Each case builds the fragment through its newInstance and sometimes attaches a completion listener. Item curation has no case yet, so requesting it produces no fragment. I'll add a case for FRAGMENT_ITEM_CURATION that builds ItemCurationFragment.newInstance(-1, null) and import the fragment. I pass -1 and null because this entry point has no particular item or context to hand in. Whether the fragment treats those as "nothing selected" still needs a look. Unlike the delivery input case, I attach no listener, since nothing needs a result back.

The constant and the static launcher startItemCuration probably live elsewhere in this activity, and I have to check that both exist. A test should start the screen from a host activity and wait for layoutNoData to be shown. It should then check that classInfoRecyClerView exists, tap imageViewBack, and confirm the activity is finishing.